The phone keypad screen calls fragment methods under short, unclear names such as z(), G(), b0(), V(), V1() and h0(). Its lifecycle hooks are declared as Y0() and x0(), and it uses skin-styling helpers that probably no longer match the shared UI utilities. The screen is hard to read, and it probably does not build against the current Fragment and UI-utility APIs. Please bring it in line with the standard Fragment API and the current styling helpers. The keypad must behave as before: it rechecks the phone permission on each resume, dials on tap, and keeps the same styling.

The keypad fragment works, but almost every framework call uses a name I can't read. The click listener gets its activity from z() and casts it to BaseActivity. The hint text comes from b0(...), the text colour from V().getColor(...), and the permission check uses a context from G(). The call is launched with V1(callIntent). The two overrides are Y0() and x0(), and the search observer is bound to h0(). From the javadoc and the comments, these map onto getActivity(), getString(), getResources(), getContext(), startActivity(), onResume(), onActivityCreated() and getViewLifecycleOwner(). Y0() is described as running "on every resume", and x0() receives the saved-instance Bundle and creates the view model before observers need it. Sibling fragments use the same unclear names for the same jobs, so I'm treating this as one naming problem across the package, not a local quirk.

I'm renaming these to the standard Fragment methods rather than wrapping them in local helpers. BaseFragment already exposes getMainActivity(), and the rest of the codebase should read like ordinary Android code. Keeping the odd names behind aliases would only hide the problem. The @Override annotations matter here. Once the hooks are called onResume() and onActivityCreated(), the compiler checks that they really override the framework callbacks. Each super call has to be renamed along with its hook, or the parent's lifecycle work is skipped.

The styling calls change as well. styleDigitButton becomes setDefaultButtonBackground, styleContainer becomes setBackgroundColorFromSkin, and styleRoundButton becomes setHeaderButtonBackground for the asterisk, hash and call buttons. The sibling screens follow the same pattern: applyBackground becomes setBackgroundStroke, getPickerDividerColor becomes getPrimaryColor, and skin getColor() becomes getBaseColor(). I still need to confirm in the UI utilities that each new method has the signature these calls expect, taking a view plus the skin. I also need to confirm they style the views the same way as before, so the keypad keeps its look. The gradient background built from skinColor is not touched.

Edge cases are mostly about timing. getContext() in onResume() is non-null because the fragment is attached at that point. getViewLifecycleOwner() in onActivityCreated() is valid because the view already exists by then. Binding to the view lifecycle rather than the fragment means observers are dropped when the view is destroyed, so re-creating the view won't pile up duplicates. The cast of getActivity() to BaseActivity in the click listener keeps the current assumption about the host activity. getResources().getColor(int) is deprecated but returns the same colour, so I'll leave it for now.

The sibling fragments change in the same sweep. PhoneFavouritesContactsFragment gets the same treatment for G(), z() and Y0(). MaxCurrentFragment and OffPeakPowerFragment move to TimerEditViewModel2, BaseStackFragment.popFragment() and requireParentFragment(). The remaining files in this package that use the short names also need a pass, and anything calling the old UI-utility names has to be updated together, or the build breaks.

Tests should check behaviour, not names. On resume, the no-permission message should be visible and the keypad wrapper gone when CALL_PHONE is denied, and the reverse when it is granted. Dialling should start an intent whose data is "tel:" plus the displayed number. It should clear the search and add exactly one CALL_STARTED count to AppRatingCounter. Changes to the search query should still update the number display after the view is recreated.